The favorite products view model no longer matches the shared code around it. The repositories, the error placeholder helper and the leaflet filter helper now expose their flows as properties instead of getter functions. The favorite products state classes, the dropdown item and menu, the top bar mapping and the favorite deletion call have all renamed their fields and parameters. The view model needs to build against these APIs again. Both tabs must keep their current behaviour: ecommerce and flyer, with their error, empty and filled states, the store dropdown, filters and ordering.

Today the view model builds each tab's screen state by combining several flows. It gets them through getter-style calls such as getUserResultFlow, getDictionaryWrapperFlow, getPlaceholderFlow and the filter helper's getProductsWithAppliedFilterFlow, getFabFlow and getFilterState. Its small flow transformations are private extension helpers: toolbarMap, mapNotNullStore, mapNotNullEcommerceList, the two flatMapLatest steps, ordersOf, plus the filterHelperAction and resetFilterJobAction blocks. The state objects are built with names like title, counterText, products, dropDown, errorImage and placeholderImage. Those names and getters no longer line up with the classes they refer to, so this file has to follow the rest of the project.

Most of the work is renaming. I switch to the property forms: userResultFlow, dictionaryWrapperFlow, placeholderFlow, productsWithAppliedFilterFlow, fabFlow and filterState. The constructor arguments move to the new field names, with some differences per tab. The ecommerce error takes label, imageResId, title and description, while the flyer error takes tabLabel and dropDownState. Filled states take tabLabel, numProducts and productsList, and empty states take imageUrl. The dropdown menu uses topLabel, selectedItem and icon. Items use icon. The pager state uses switchOnStart and pagerItems. FavoriteProductState uses productName and productCode. deleteFavoriteProductsSuspend takes products instead of productsBasket. I keep the logic inside each combine the same. That covers the singular and plural counter rule, the dropdown keeping items and the arrow only when there is more than one entry, and the wishlist store overwriting a matching favorite shop. Only the names change there.

The private extension helpers get replaced by named flow and block types that take the flow or the view model itself: a top bar mapping, a non-null store id flow, a wishlist result flow, a search step and a combine step for flyer products, wrappers for the filter helper's scope block and label reference, a reset block, and an orders flow over filterState. Those types live outside the class, so they need to reach userRepository, leafletRepository, leafletFavoriteProductsRepository and _storeSelectedFlyerFlow. That is why I drop private on those members. The other view models are doing the same with their repositories. I could instead leave everything private and keep the extensions local. But then this view model would be the only one not using the shared helper types, and they need the dependencies anyway.

The flyer products pipeline is the delicate part. The two transformLatest stages go from String to Any? and then to List<LeafletProduct.Default>. The second stage casts its collector to FlowCollector<Any?> unchecked, so the compiler no longer checks the intermediate type. The search step has to emit exactly what the combine step expects. The store id wrapper probably has to keep mapNotNullStore's behaviour. Nothing should load until updateSelectedStore sets a value, because _storeSelectedFlyerFlow starts as null. I also need to check that the filter helper's second argument still formats dropdown labels like ::formatDropdownItemLabel did.

In updateEcommerceProductListJob I add orEmpty to wishlists, so the Result holds a non-null list. The comment already says a successful load with null or empty wishlists falls through to Empty, so the screen should look the same. The wishlist result flow probably expects a non-null list.

Tests should pin the visible behaviour. A failed wishlist request shows the ecommerce error state with the placeholder image, title and description. A null or empty wishlist shows Empty. Two or more products use the plural counter with the count filled in, and one product uses the singular label. The flyer tab waits until a store is selected. Selecting the same store again does not reload. The dropdown hides items and the arrow when there is only one entry. Deleting a favorite sends the product's userShopProductId under the new products parameter. Resetting and applying filters should still update filterState and ordersFlow.